When someone types a room alias, the app has no way to check whether it names a room, so an alias cannot be accepted when it resolves. The app should be able to look the alias up on the homeserver and learn which room, if any, it names.

MatrixClient wraps the SDK client with suspend functions that return Result, for example loadFlag and loadFlagInfo through runCatchingSdk. Nothing in it resolves a room alias, although the room-task code needs that to accept a typed alias. The generated Client binding is gaining resolveRoomAlias, which returns a nullable ResolvedRoomAlias: the room and the servers that know it, or null when no room has that alias. I'll add a matching wrapper in MatrixClient inside runCatchingSdk, so SDK failures become a failed Result just as they do for the profile calls.

"No such alias" is a valid answer, not an error, so I'll wrap the nullable value in java.util.Optional and keep it apart from a failure. The caller's side probably expects that shape, but I should check it. TabsState is also gaining an items accessor for the same task. A test should show three outcomes: a known alias gives a present Optional, an unknown alias gives an empty one, and an SDK exception gives a failed Result.